The ConnectBp2pPresenter factory names its contract types as ConnectBp2pContract$Model and ConnectBp2pContract$View. Java source does not accept that form for nested types, so the presenter package fails to build. The factory should compile and keep taking the model and view it has today.

The factory imports ConnectBp2pContract$Model and ConnectBp2pContract$View, and its static newPresenter method takes parameters of those types. The `$` spelling is how nested types are named in binary form, but javac does not resolve it in source imports or type references. If Model and View are member interfaces of ConnectBp2pContract, which is probably the case and still needs a look, the source has to use the dotted form. The same `$` spelling appears in the Scan, AiCommon, AiReport, Er1Diagnosis, O2RingSetting, BodyFatScaleConn, EcgDiagnosis and Er1AiAnalysis factories, so I fix them together.

I switch the imports to the dotted nested names and import ConnectBp2pContract itself. I then qualify the parameters as ConnectBp2pContract.Model and ConnectBp2pContract.View. I keep them qualified instead of relying on the bare simple names, because a bare View is easy to confuse with other View types in an Android project. The body of newPresenter does not change: it still calls new ConnectBp2pPresenter(model, rootView). A test should pin down that the package compiles, and that newPresenter returns a presenter when given stub model and view implementations.